When "save password" is ticked on the login screen, the driver's password is written into the app's plain shared preferences and read back from there the next time the screen opens. A kept password should live only with the driver's account in Android's account manager, not in a preference. The login screen should still fill the password in when saving is enabled, but no preference should hold it. Any password left in preferences from earlier use should be cleared.

Today, on submit, the fragment writes the trimmed username to the LAST_LOGIN preference. If savePasswordCheckBox is checked, it also writes the trimmed password to LAST_PASSWD, and otherwise removes that key. When the view is built, if the SAVE_PASSWD flag in accountPrefs is true, passwordField is filled straight from LAST_PASSWD. So the kept password is a plain preference value, duplicated alongside the account.

The account already holds the credential, so I read it from there. When saving is enabled, I take the AccountHelper from VtApplication's app component (I should confirm the component exposes it). I look up the account whose name matches the trimmed text in accountNameField and fill the field from getPassword. If no such account exists, I fill in an empty string. This relies on accountNameField already holding the last login by that point in view setup, which I need to confirm in the surrounding code. On submit, I stop branching on the checkbox and always remove LAST_PASSWD, which also clears values stored by older builds. LAST_LOGIN is still written as before. I also need to check that the login flow actually stores the password on the account when saving is on. If it does not, the field would come back empty.

A test should tick savePasswordCb, log in, and then open the login screen again through the add-driver path. It should assert that passwordEt holds the password. It should also assert that no value in the default shared preferences equals the password. That assumes accountPrefs is the default preferences, which is probably the case but is worth checking.